The settling-order comparator only compares order rows and is set with a plain boolean. Tables that sort by a column direction and mix in non-order rows cannot use it. Sorting such a table should follow the column's direction, and the non-order rows should end up at the bottom.

SettlingOrderComparator implements Comparator<OrderRow>, and its direction is set through setAscending(boolean), which returns the comparator itself. A table sort probably works in TableRow terms and hands over a SortDirection, so a caller now has to convert the direction by hand and cast every row. That cast fails when the table holds something that is not an OrderRow. I am adding a method that takes a SortDirection, sets ascending from it, and returns a Comparator<TableRow> that delegates to compare for two order rows. A null direction counts as ascending. I considered making the class generic over TableRow, but that would disturb the existing OrderRow callers, so I keep it as it is.

Non-order rows sort after order rows and compare equal to each other. This holds regardless of direction, because the ordering is not inverted. The setting of ascending mutates the shared instance, so handing the same comparator to two sorts would interfere; I still need to check that callers create their own. Tests should cover a descending order, a null direction, and mixed rows with the non-order rows landing last both ascending and descending.